The retail categories composables reach basic Compose helpers through catch-all utility holders whose names say nothing about what they do. The clickable modifier comes from a timer utility, the test-tag modifier from a string utility, and the remembered callback from a generic state factory. Other feature screens, such as the promocode dialog, promo codes list and public profile subscriptions, are moving to the dedicated helpers for each concern, and this screen should follow. Click behaviour, test tags and remembered callbacks must stay as they are, so that UI tests and user interaction are unaffected.

Today the categories file builds its clickable containers in two places, the category card and the column block, with TimerUtils.clickableWithSource(modifierBackground, false, null, null, callback, 15). The callback is a ClickCallback wrapping a throttledClickListener, remembered via composerImpl.updateRememberedValue. The link and image rows get their click lambdas through ComposeStateFactory.rememberCachedValue. The image row also wraps its weighted, fill-fraction modifier in StringUtils.withTaggedModifier, using the index i6 and the tag "TestTagsRetailHomeDefaultCategoriesCategory". None of these holders is named for what it does, which makes the call sites hard to read and keeps this screen out of step with the other screens being migrated.

The fix is to point each call at the helper that owns that concern. Clickables go through DebouncedClickCompose.clickable. Cached callbacks go through RememberCachedValueKt.rememberCachedValue. Tagging goes through WithTaggedModifierKt.withTaggedModifier. The promocode dialog, the promo codes list and the public profile subs views make the same substitutions, so matching them keeps one vocabulary across features. I am not writing a local wrapper or alias that keeps the old holder names. That would keep the misleading indirection alive, and the other screens are dropping those names rather than shimming them.

The clickable call needs the most care. The old call passes false for the second parameter together with what looks like a defaults mask of 15. My reading is that the first four optional parameters fall back to their defaults, so the literal false is probably ignored and the element stays enabled. The new signature takes the flag explicitly and has one more nullable slot, so I pass true, three nulls, and then the same remembered callback. I still need to check that true here means enabled and that the new helper does not add debouncing on top of the ThrottledClickListener that would swallow legitimate taps. Where this sits in each modifier chain stays the same: after the background in both places, and before the box and column measure policies.

Everything else at these call sites stays as it is. The rememberCachedValue replacements keep the same arguments, (Function0) objRememberedValue, composerImpl and 0. The tagging helper keeps the same argument order: index, modifier, tag string. The LinkRow and CategoryImageItem calls still pass 64 as the flags. The file's package is unnamed, the same as the helpers, so an explicit import is not strictly needed. I add the one for WithTaggedModifierKt anyway, for clarity and to match the other files. Once the swap is done, the old holder imports in this file may go unused and need checking. Other modules that still call StringUtils.withTaggedModifier, TimerUtils.clickableWithSource or ComposeStateFactory.rememberCachedValue need the same pass before those members can be retired.

A test should confirm several behaviours. Each image category item can still be found by "TestTagsRetailHomeDefaultCategoriesCategory" with its index. Tapping a category card or the column block invokes the throttled listener exactly once per tap. Both clickables report as enabled. Tapping a link or image row dispatches the matching LinkCategoryItem or ImageCategoryItem to function1. Rapid repeated taps should behave as before, which is the check that shows whether the new clickable adds its own debounce.